The discount voucher list screen's handlers for voucher selection and the confirm dialog expect non-null values, but the data they receive can contain nulls. The screen should accept a missing voucher, title or message without crashing. A dialog with a missing title or message should simply not appear.

Today `handleVoucherSelection` takes a `Pair<Boolean, DiscountVoucher>?`. When the flag is true it returns the voucher with RESULT_OK and closes the screen. A false flag or a null pair reloads the list. `showConfirmDialog` takes a `Pair<String, String>` and builds a `CheckDialogBuilder` only when both strings pass `isNotEmpty()`. The values that feed these handlers can probably carry nulls, so the non-null signatures no longer fit. Calling `isNotEmpty()` on a null string would fail.

I'll widen the types to `Pair<Boolean, DiscountVoucher?>?` and `Pair<String?, String?>`. The emptiness check becomes `!isNullOrEmpty()` on both sides, so a null title or message is treated the same as an empty one and no dialog is shown. I prefer accepting nulls here to forcing non-null at the source, because that keeps the existing "show nothing" behaviour. In the selection path, a true flag with a null voucher still goes down the RESULT_OK branch. I need to check how the voucher is put into the result and whether callers cope with it being absent. Tests should cover the confirm dialog with null, empty and non-empty title and message, and a selection with a true flag and a null voucher.